The splash/advert activity and its sibling activities call into the MVP framework through names like `com.jess.arms.c.a_2`, `c_2`, `f_2`, `AppManager.d().a(...)` and `com.jess.arms.a.a.a_2`. These names are unclear, and they don't match the framework's public API that the rest of the app uses. The code is hard to read and hard to keep building against the library. The activities should use the framework's real, readable classes and methods, with the same behaviour as today. That covers the login-state check, snackbar messages, launching activities, closing the current activity and Dagger component setup.

Right now `InitAdvActivity` reads the "IsLogin" preference through `c_2.a(a_2.a(ctx).a(), "IsLogin")`, both from the skip button handler and from `getCount()` when the countdown reaches zero. It routes to `BrowserActivity` when the value equals "1" and to `LoginActivity` otherwise. `showMessage` and `launchActivity` first call `f_2.a(...)` on their argument, then `a_2.a(...)`. `killMyself` calls `AppManager.d().a(InitAdvActivity.class)`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. None of these names say what they do, and `a_2` is overloaded across three meanings in the same file: a context-to-component lookup, a snackbar and an activity start.

The fix is to map each call onto the framework's named API. That means `DataHelper.getStringSF` for the preference read and `ArmsUtils.obtainAppComponentFromContext(...).application()` for the context. `Preconditions.checkNotNull` replaces the `f_2.a` guard, and `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` replace the message and launch calls. `AppManager.getAppManager().killActivity(...)` handles closing, and `com.jess.arms.di.component.AppComponent` becomes the injection parameter type. Sibling activities such as `LoginActivity` and `QueryActivity` get the same treatment, and `h.a.a_2` logging becomes `Timber.d`. The new `SubBrowserActivity` is already written against these names, so that is the target vocabulary. I could wrap the odd names in local helpers instead, but that only hides the problem. The real API is what the generated Dagger components and `BaseActivity` expect.

The mapping has to be one-to-one so behaviour doesn't change. The null check on the "IsLogin" value stays before `.equals("1")`. Missing or non-"1" values still go to login. `launchActivity` still calls `killMyself()` after starting the intent. I'm leaving the double preference read as it is. Collapsing it into one local would be tidier, but it isn't the point of this change.

Other work follows from this. Every activity overriding `setupActivityComponent` needs the new parameter type, or it won't compile against `BaseActivity`. Every remaining import from `com.jess.arms.c` or `com.jess.arms.a.a` across the project still needs a look, including presenters and modules I'm not touching here.

For testing, the important part is the routing on the splash screen. With "IsLogin" = "1", skipping or letting the count reach zero should start `BrowserActivity` and finish `InitAdvActivity`. With any other value or no value, it should start `LoginActivity`. A null message or intent passed to `showMessage` or `launchActivity` should still fail fast.